The session creation task, like the other tasks built on the shared base task, is written against reactive types and operators with short, unclear names (n, b, c_2, w, r, q, m and similar). Reading it means guessing what each call does, which makes the session flow hard to review, debug or extend. The task should express the same logic with the standard, descriptively named RxJava Single API, consistent with the base task and the profile update tasks. The session it produces and its error handling should not change.

Today createObservable returns an n<UserProfile>. When token is null it returns n.k with an IllegalArgumentException. Otherwise it builds the request and chains w(a.b(executor)), r(scheduler.mainThread()), q(this::mapSession) and m(this::emitResult). emitResult wraps the mapped profile with n.p, and the disposable field starts as c_2.b(). Judging by how they are used, these names are probably Single, Single.error, subscribeOn, Schedulers.from, observeOn, map, flatMap, Single.just, Disposable and Disposables.disposed(). The base task is moving to Single, SingleObserver, Disposable and Function, so its abstract createObservable will return Single<T>. This class has to follow or it will not compile against the new base.

I am keeping this to a one-for-one renaming and not reshaping the pipeline. I keep the operator order, the executor-backed subscribeOn, the observeOn to the main thread and the map-then-flatMap split. That way the session flow behaves the same, and I can check each line by reading it against its old counterpart. The comments about the token being cleared before the request and about emitResult's behaviour describe logic I am not touching, so they stay as they are. I will also need to check that repository.createSessionRx now returns a Single. If it does not, map and flatMap will not resolve.

Tests should pin down two behaviours. A null token must produce an IllegalArgumentException error without calling the repository. A valid token must reach createSessionRx with forgotPassword set to false and emit the profile produced by mapSession. The disposable field should start out disposed, so that cancelling before any subscribe stays harmless.